With debug logging on, the studio banner ad only ever logs the literal text "Thread.currentThread()". It should log its real failure, success and loaded-state messages so that ad loading problems can actually be diagnosed. The same needs fixing across the other ad and utility classes.

In StudioBannerAd, onAdFailedToLoad builds failMsg from the ad unit id and the LoadAdError. onAdLoaded builds successMsg with the response info, and setLoaded builds the "isLoaded-----" state string. Each then checks DebugConfig.enabled and that the string is not null, and logs the constant "Thread.currentThread()" instead of the string it just built. The message is built and then thrown away, so the debug log tells us nothing about why a banner failed or which network filled it. The fix is to pass the built variable to Logger.log at each site.

I keep the existing guards as they are, even though the null checks can never fail on a concatenated string. Removing them is a separate cleanup. The same misplaced literal probably appears elsewhere, for example in HomeBannerAd, InterstitialLoadCallback and the mixed loaders. I fix those the same way, each under whichever debug flag it already checks. A test should pin down that with logging enabled, a failed load logs text containing the ad unit id and error, and setLoaded logs the new state.